On the special home screen, three things misbehave. Deselecting a theme in the filter menu resets the tab label but leaves the menu open and doesn't refresh results, unlike the price and sort filters. After a failed load-more, the next attempt skips a page. Filter options get rebuilt whenever search conditions arrive again, even after they're set up. All three should behave consistently.

In the theme adapter's onItemClick, deselecting an item clears its selected flag, sets index_theme to -1 and SEARCHTHEME to null, and resets the tab text to headers[0]. It then stops. By the old comment, price and sort also close the menu and search again, so theme is the odd one out. The user sees a cleared filter and an open menu over stale results. The fix is to call dropDownMenu.closeMenu() and search() in the same branch, matching the other two.

In onLoadMoreBegin, pid++ runs before getData(), so a failed request still moves the page on and that page is lost. Rolling pid back in the failure path would mean finding every error path. Deriving the page from what is shown, foodData.size() / psize + 1, retries the failed page for free. If the last page came back partial, that formula asks for the same page again, so I still need to check how getData appends, to avoid duplicates. In updateCondition I return early when isFilterLoaded is true, so a repeat delivery doesn't rebuild the theme lists and wipe the selections. Where that flag gets set still needs a look. Tests should cover: deselecting a theme closes the menu and searches; a failed load-more retries the same pid; and a second updateCondition leaves the filters unchanged.